Several Robolectric activity tests (preferences, app updater, required permissions, share settings, and probably others) each carry the same block of scaffolding. It sets the system property that makes Robolectric bind the app's real service and clears it afterwards. It starts screens through an activity controller, and after each test it idles the main looper and pauses, stops and destroys every screen it opened. Keeping identical copies in every test class invites drift when one copy is fixed and the others are not. The wanted outcome is one shared way to open and close screens, with each test keeping its current behaviour.

Today PreferencesActivityTest has a @BeforeClass that sets "robolectric.bindRealServices" to "true" and an @AfterClass that clears it. It keeps a list of ActivityController instances, and a private open(Class, Intent) builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. An @After method idles the main looper so posted work, including ButterKnife's click re-enabling, runs. It then walks the list calling pause().stop().destroy() so each screen's receivers are unregistered. AppUpdaterTest, RequiredPermissionsActivityTest and ShareSettingsActivityTest carry the same block almost word for word.

The need is the duplication, not a failing test. I want to move this into one class in the test package, pl.teltenor.espiro.kolektor.Screens, exposed as a JUnit rule. Each test then declares a public final Screens field annotated with @Rule and calls screens.open(...) wherever it called open(...) before. The calls in openFromLoginMenu, for LoginActivity and then PreferencesActivity with the started intent, and in keyboardTesterShowsPressedKey keep the same arguments.

I could use a shared base test class instead, and the existing @BeforeClass/@AfterClass pair suggests that shape. But AppUpdaterTest already uses other rules such as TemporaryFolder, and a rule composes with those where inheritance would not. The catch is the class-level system property. A field @Rule runs per test, so Screens probably has to set the property before each test and clear it after, rather than once per class. I still need to check that Robolectric reads "robolectric.bindRealServices" at a point where setting it inside the test's statement still takes effect. If it only reads it while the sandbox starts, the rule may need to be a @ClassRule or apply the property differently. The teardown order matters too. The looper must be idled before the controllers are destroyed, as the current @After does, or ButterKnife's pending re-enable could run against destroyed views.

Once the rule exists, the imports this file no longer needs go: Activity, After, AfterClass, BeforeClass, Robolectric, ActivityController, ArrayList and List. Rule and Screens come in. shadowOf stays because the tests still use it on activities. I should check whether Looper is still used elsewhere in this file before dropping it. The same cleanup applies to the other three tests.

Alongside this, AppUpdaterTest loses its reflective clearing of FileProvider's "sCache" in favour of SystemPart.forgetFileProviderRoots(). That is the same idea of moving shared setup into shared test code. The remaining test classes that still hold the old block need the same conversion, and I should look for them.

For verification, the existing tests are the check. Opening the preferences from the login menu must still yield a started PreferencesActivity intent. The keyboard tester must still show the pressed key. All of this must run without receivers leaking between tests, which is the reason the controllers are destroyed at all. If the per-test property timing is wrong, the service binding at app start would probably show it.